The widget API has misleading names for geometry and insets. The inset setter and getters suggest "bounds", and getBoundsTop actually returns the right inset while getBoundsRight returns the top inset. Width and height are read through getPosition and getLimit. This mapping trips up anyone writing or reading a painter. TitledTextPainter and the other renderers are hard to check for correctness as a result. The API should say what it means, so that inset and size arithmetic reads plainly and the existing layout and drawing stay pixel-identical.

TitledTextPainter sets its padding through setBounds2 in the order left, right, top, bottom. It then computes the preferred height from getBoundsRight plus getBoundsBottom and the preferred width from getBoundsLeft plus getBoundsTop. That only works because, per the interface comment, getBoundsTop returns the right inset and getBoundsRight returns the top one. The hint rectangle and the text box use getPosition for width and getLimit for height. The code is correct today, but every line has to be translated mentally, and one slip would swap axes.

I'm renaming the interface members to setInsets, getLeftInset, getRightInset, getTopInset, getBottomInset, getWidth and getHeight. setHeight2 becomes setHeight, and the setter keeps its left, right, top, bottom argument order. I'm not reordering the getters' semantics or adding a rect type. A pure rename keeps behaviour identical and touches call sites mechanically. Each getter's name now matches what it already returns.

The tricky part is the translation at every call site. getBoundsRight becomes getTopInset and getBoundsTop becomes getRightInset, not the name-for-name swap. So fillRect's y origin is getTopInset, and the width sums use the left and right insets. Other users must follow: MessageBox, HudRenderer, ItemBorderPainter and the Widget interface. HudRenderer already calls getHeight on the board for something else, which probably needs renaming (to getRowsHeight) to avoid a clash. MessageBox's contentHeight field also needs a look. A test should pin down that preferred width and height and the filled and drawn rectangles for a widget with four distinct insets are unchanged from before.